The dialog fragment classes carry leftover clutter. AlertDialog declares a public NO_ID constant that appears unused, and it casts the results of findViewById even though the typed call infers the view type. Tidy this up so the view-lookup code reads cleanly, with behaviour unchanged.

In AlertDialog's onCreateView, each required child is looked up by id. The CheckBox, message TextView and title TextView results are each cast explicitly, even though the generic findViewById can infer the target type from the declared local. The public static final NO_ID field set to 0 looks dead, and the same pattern appears in TwoOptionsDialog, FileNameDialog and RenameDialog. I want to drop the field and the redundant casts there too, so the dialogs stay consistent.

Removing the casts does not change runtime behaviour. The inferred generic call still checks the type when the value is assigned. The null checks and the missing-id reporting through the id variable stay exactly as they are. The cast of the root view to LinearLayout stays, because its target is a plain View. Before deleting NO_ID, I still need to search the project to confirm nothing reads AlertDialog.NO_ID or the other copies. A test should inflate each dialog and check that the binding is built as before.